The singleton that queues and shows push dialogs is named DialogManager2. The name says nothing about what it manages, and it is easy to confuse with the separate DialogManager. Give it a descriptive name that reflects its push-dialog role and update every caller consistently, with no change in behaviour.

In OpDoubleAudioRoom, the real-name verification path builds a PushDialogBean from a verify URL with encoded dialogArgs and passes it to DialogManager2.getInstance().show. Many other classes use the same singleton. BaseActivity shows its forbidden-device dialog through it. Several dialog fragments report dismissal or destruction to it so the next queued dialog can run. AbsQuickPayDialog calls it alongside the unrelated DialogManager.removeDialog. That last call is exactly where the "2" suffix confuses readers.

I am doing a pure rename rather than adding an alias or a delegating wrapper, because keeping two names around would prolong the confusion. That means every import and call site must switch together. Comments that mention the old name also need updating, for example in PrivacyPolicyDialogFragment and DaziRecommendHelper. Method names and the behaviour of the calls stay the same, so the real thing to check is that the project compiles and no reference to DialogManager2 is left. I also still need to check whether DialogManager2 appears in string form anywhere, such as in reflection or routing configuration.